In the fans list, tapping follow or unfollow can flip the wrong player's follow state. The toggle happens by list index after the request returns. If the list has changed by then, for example because it was reloaded, a different player ends up marked. A stale RxBus subscription may also be left behind if one already exists when a new one is created. The follow toggle should always update the player who was actually tapped, and only one task subscription should be live at a time.

Right now follow(playerId, position) sends focusPlayerSwitch. In the success callback it calls mPlayers.get(position) twice to flip the follow flag. position is captured at bind time, but mPlayers is read only when the response arrives. Between those moments the list can change: a refresh, a reload after returning from the player activity started with request code 1663, or other edits. When that happens the index points at a different player, or is out of range. So the flag lands on the wrong row, or the call throws. The fix is to resolve the player object once, when the request starts, keep it in a final local, and flip that object's flag in onNext. I prefer this to checking the player's did against playerId in the callback. Holding the reference is simpler and always targets the tapped player. If that player is no longer in the list, the flip just touches an object that isn't displayed, which is harmless. notifyDataSetChanged stays as is. I'll also update the comment on the click listener to say the player is taken when the request starts.

Separately, mSubscription is assigned from RxBus and dereferenced in onDestroy. Before reassigning it, I'll unsubscribe any existing live subscription so an old observer can't keep updating taskType. A test should change mPlayers between tapping follow and delivering the response, then assert that only the tapped player's flag flips.